Every screen that creates a presenter also has to assign a fresh CompositeDisposable to that presenter's public field. If a screen forgets, the presenter's subscription holder is null and it can fail when it registers work. Presenters should always arrive with a usable subscription holder, so that screens do not have to set one up.

Right now MyNotificationActivity builds a PushNotificationPresenter, attaches the view, and then sets presenter.disposable to a new CompositeDisposable itself. The same pattern appears for PostPresenter in SplashActivity and PageViewActivity, PostDetailPresenter in DetailActivity, and HomePresenter in HomeActivity. The field is declared without an initializer, so its being non-null depends entirely on each caller. That is fragile. Nothing stops a new screen, or a later reorder, from using the presenter before the assignment runs.

I'm initializing the field at its declaration in each presenter rather than in the constructors. That keeps the field public for any code that still reads it, and every instance still gets its own holder. Once that is in place, the activity-side assignment and the now-unused CompositeDisposable import come out here and in the sibling activities. I still need to check whether any code reassigns or nulls these fields, for example after dispose(). A test should confirm that a freshly constructed PushNotificationPresenter has a non-null disposable without any caller setting it.